The wash record screen trims the brush time string with a call to an unclear helper in `r_2` whose meaning nobody can read. It should show the timer cut at its last colon, using plain, readable string handling, so the code is maintainable.

In `WashRecordFragment`, when a record has a non-empty `timer`, I find the cut point with `r_2.v0(":", brushTime, 6)` and take the substring up to it. The name and the meaning of the trailing `6` are unclear, and `kotlin.text.r_2` is only imported for this call. The intent is plain: drop the last colon-separated part. So `brushTime.lastIndexOf(":")` states it directly, and I can remove the `r_2` import. The login screen is being moved off `r_2` the same way, and other files probably follow.

A key edge case is a timer with no colon. `lastIndexOf` then returns -1, and `substring(0, -1)` would throw. I need to check what `timer` values can reach this code before relying on the change. A test should pin down that a value like "00:02:30" becomes "00:02". It should also cover a value with a single colon, and what happens when there is no colon.